When a feature stream comes in over a slow or chunked network connection, rows with binary (type 57) field values, string fields, or an error message from the server come back truncated or garbled. The bytes that haven't arrived yet get skipped, and every later field is read at the wrong offset. This shows up only when the socket hands the data over in small pieces, so it is intermittent and hard to reproduce. Reading should give the same rows however the underlying stream splits the bytes. There should also be a regression test that simulates a stream delivering only a few bytes per read.

FeatureStream extends DataInputStream and, in three places, reads a block of bytes with a plain read call. The first is the error path, which reads an int length and then the message bytes into msg. The second is the case 57 branch of the field decoder, which reads an int size and then the blob into data. The third is the string helper, which reads an unsigned byte count and then that many bytes into its buffer. In every case the return value of read is ignored.

That is the cause. InputStream.read(byte[]) and read(byte[], int, int) may return fewer bytes than requested, and over a socket they often do. When that happens, the rest of the array keeps whatever was in it (zeros for a fresh array, or leftovers in the reused string buffer), and the stream stays positioned before the bytes that were never consumed. The next readInt or readShort then reads from the middle of the blob or name, so everything after it desynchronizes.

DataInputStream already has readFully, which loops until the requested count is filled and throws EOFException if the stream ends first. I'll switch all three call sites to readFully, using the offset/length overload in the string helper so it still fills only cnt bytes of the reused buffer. Writing my own loop would duplicate what the superclass provides. Checking the return value and throwing on a short read would be wrong, because short reads are normal and not an error. A truncated stream now fails with EOFException instead of quietly producing bad data, and I think that is the better behaviour. A zero-length blob or string still works, since readFully with a length of 0 returns at once. It's worth searching the rest of FeatureStream for any other bare read calls with the same pattern.

For the test I'll build the bytes of a tiny feature stream by hand with a DataOutputStream: a header, four field definitions whose names go through the string helper, a null-bits byte, one point shape, an id, a 3-byte type 57 value, an integer field, and a terminator. I'll wrap it in a FilterInputStream whose bulk read never returns more than two bytes, which reproduces the packet splitting deterministically. Then I'll construct a FeatureStream over it with fields for shape, DATA and POP, and call readRow.

The assertions should check that the blob comes back as exactly {1, 2, 3} and that the following integer is 250. The second check matters more, because it only passes if the blob read consumed all of its bytes and the stream stayed aligned. Capping reads at two bytes also forces the multi-character field names through the string path in pieces, so that fix is covered too.